Logging in this code goes through a separate WorkLogger holder instead of the androidx.work.Logger used elsewhere in the library. That leaves two entry points for the same job. Every tag lookup and logger access, including in the network metered constraint controller, should use the library's standard Logger. Then the duplicate can eventually be dropped.

Right now NetworkMeteredController builds its tag in a static block with WorkLogger.tagWithPrefix("NetworkMeteredCtrlr"). Below API 26 it calls WorkLogger.getInstance().getClass() before the connected/roaming check decides whether the constraint counts as unmet. WorkLogger probably duplicates androidx.work.Logger, and keeping both makes the logger configuration harder to reason about. I'll switch to androidx.work.Logger.tagWithPrefix and Logger.get(). I'm writing the fully qualified name instead of adding an import, probably to avoid clashing with any other Logger in scope.

The SDK branch and the return values must not change. Only the logger source moves. The same swap has to happen wherever WorkLogger is used, including tag constants in Java and Kotlin and the retry collector, where errorWithThrowable becomes error. Other callers still need a check. A test should confirm that below API 26 the controller still reports the constraint unmet when disconnected or roaming, and that class loading still works with the new static initializer.